The overlay and permission code compares the Android API level against bare numbers like 23 and 26. A reader has to know what each number means, and the comments carry that meaning instead of the code. The API gates should name the release they refer to, so the checks read clearly and can be searched, with no change in behaviour.

In onCreate of sayac_service, the overlay window type is picked by comparing Build.VERSION.SDK_INT against 26. TYPE_APPLICATION_OVERLAY is used from there up, and TYPE_PHONE below it. The comment above explains the 26, but the expression does not. MainActivity and SettingsActivity gate the overlay-permission flow the same way, against a bare 23. I want each check to name its release: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those constants have the same values, so every comparison keeps its direction and bound (>= O, < M, >= M), and the behaviour stays the same.

Adding a local constant or a helper method would just rename the numbers again. The framework constants are the standard ones and lint recognises them. I update every literal in all three classes together so no mixed style is left. A test could check that the overlay type resolves to TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE on 25. It could also check that the canDrawOverlays flow still starts at 23.